The summit map export loses or misplaces points. Summits given by a locator lose their computed position as soon as the reference lookup runs. The destination summit's locator is taken from the wrong field. References fetched from the server never reach the map. One unknown reference makes the whole export fail. A summit without a position writes invalid entries into the page. The "Akt" count is saved under the wrong key. The export should place every summit it can find, leave out the ones it cannot, and still succeed. This matters because users rely on the map to show all their activations.

Today the export builds two temporary tables, vomBergTable and zumBergTable, in KartenDB.db. Rows with a locator get lat/lon right away. For vomBerg the locator comes from _z1[1], and the log line prints _z1[1]. For zumBerg the log also prints _z1[1], but the lookup passes _kommentar, so the position is computed from the comment text. The fix there is simple: use _z1[1] for both directions.

The bigger problem is the two position UPDATEs. They have no WHERE, and each sets Lat and Lon from a subquery against db2.Berge. For a locator row that matches no Berg, the subquery returns NULL and wipes the position it already had. I could add a WHERE to each UPDATE. Instead I will create a BEFORE UPDATE trigger on each table that ignores the row when NEW.lat IS NULL AND OLD.lat <> ''. The UPDATE text then stays exactly as it is logged and stored for the second run, and any later UPDATE on these tables gets the same protection. When OLD.lat is NULL, the condition is not true, so the update goes through, which is harmless. A locator row whose name does match a Berg still takes the Berg position, and I accept that. I should check how reference rows are inserted. If they start with '' rather than NULL, the trigger does not fire on them, which is also what I want.

The attached database has a naming mismatch. The code checks for "bergepos.db", but when that file is missing it copies the asset to BergePos_sx.db and attaches that copy. As I read it, get_gma_refs stores fetched references in BergePos.db; that still needs a confirming look. On a case-sensitive file system neither name lines up with that. I will check for, copy to, and attach BergePos.db everywhere, so fetched references land in the same file that gets attached.

After refliste_2_db fetches missing references, the WaitFor result replaces _success. One reference the server does not know can therefore fail the whole export, even though every other point is fine. The fetched positions are also never read back, because the UPDATEs already ran. I will leave _success alone at that point. I will also keep the two query strings in _upd_vom and _upd_zum and run them again after refliste_2_db_fin. The triggers matter on this second run as well, because it too runs after the locator rows already have their positions.

Some rows can still have no position after that. Writing them as "{lat: , lon: ...}" breaks the JavaScript on the page. In both the Akt and the Wrk loops I will skip a row when column 1 is not IsNumber. I still need to confirm that the average-position queries for the map centre ignore these rows, because the centre should be the mean of the points actually written. Separately, _berge_akt is put into _sumexport under "Wrk", which looks like a plain mislabel. It should be "Akt". The exportpage side also needs to handle a log file that cannot be opened: it should report the failure instead of hanging on "...".

A test should run the export end to end against a local reference server, with a log that mixes locator rows, known references, a reference only the server knows, and one that nobody knows. It should check that bandData holds exactly the expected band/name/lat/lon points. It should check that locator positions survive, that the server-fetched summit appears, that the unknown one is absent, and that centralCoord equals the mean of the written points. It should also check that the export still reports success.